The password-change screen still uses the main module's old API client, which is being retired in favour of a renamed request helper that other screens are moving to. It should use the new helper for both changing the password and dropping its pending request on close, with unchanged behaviour.

Right now ModifyPwdActivity imports ApiClient and calls ApiClient.changePassword with the old password and the new password twice, as new and confirm. A result code of 0 closes the screen, and any other code shows the server message. In onDestroy it calls ApiClient.cancel("modifyPwd") before super.onDestroy(). The shop fragments and MyImpressActivity are moving to ApiCalls in the same sweep. Once ApiClient goes away, this screen has to follow or it breaks the build. I will keep the callback body and the request arguments exactly as they are.

The cleanup call needs some care. The shop fragments already used ApiClient.setBaseUrl with a tag in onDestroy, so the tag-based cleanup on ApiCalls seems to be setBaseUrl("modifyPwd"). I will follow that pattern rather than keep a cancel method. The name is unclear, so I still need to confirm it really drops requests by tag, as the comment says, and is not doing something else. A test should check three things. Closing the screen during a pending change must not deliver the callback. The same three values must be sent. Code 0 must close the screen, and any other code must show the message.